Null checks on parameters in this package go through a local `Preconditions` helper, not the Kotlin standard null-check routine. That gives several ways of doing the same thing (`checkParameter`, `checkParameterNotNull`). The codebase should use the standard Kotlin runtime check everywhere, for consistency and less local plumbing.

`ClickableWebView.setWebViewClient` currently validates its argument with `Preconditions.checkParameter(webViewClient, "client")`. It then calls super, pulls the holder out if the client is a `TrackingWebViewClient`, and installs a `ViewTouchListener`. The same local helper is spread across this package, including the `checkParameterNotNull` variant. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a private wrapper duplicates what the Kotlin runtime already provides. I'll add the import and swap the call, keeping the "client" name string exactly as it is so the failure message still identifies the parameter the same way.

The check still runs before `super.setWebViewClient`, so a null client should fail before any state changes. Whether the exception type and message match the old helper's needs a look at `Preconditions`. Every other call site in the package needs the same swap, and the kotlin-stdlib dependency has to be available. A test should assert that passing null throws and that the message names "client".